On the buy-a-home screen, the price range picked with the seek bar is sent with mismatched units. The label is fine ("20-150万"), but the stored price keeps the lower bound in yuan and cuts the upper bound down to units of 10000, giving "200000-150". Separately, confirming the feature toggles before the filter conditions have loaded crashes the screen. Both ends of the price should use the same unit, and confirming early should not crash.

In onProgressChanged, the label divides both min and max by 10000. The price string keeps min raw but divides max by 10000, so min=200000 and max=1500000 becomes "200000-150". Whatever consumes price would read the upper bound as far below the lower bound. Both branches of the max == 10000000 check are identical, so I fix both the same way, to min + "-" + max, and update the comment's example to "200000-1500000". I keep raw values instead of scaling both ends to 万, because min was already sent unscaled. That suggests the consumer probably expects yuan, though I still need to confirm what the server parses.

The second problem is in the selection loop that rebuilds test_ids. It calls tese.size(), but tese is only filled after the condition request succeeds. If the user confirms before then, or the request fails, tese is null and the loop throws. Adding a tese != null check to the loop condition means test_ids stays cleared and empty, with no separate early return. A test should pin the price string for a sample range, including max=10000000, and confirming with tese still null.